In the live motor race classification, some feeds send a blank gap (just whitespace) for a driver instead of a real time difference. That row must still show the driver's details. In particular, the team name should appear under the driver just as it does on any other row. A blank gap should at most leave the gap field empty. It should never blank out or break the rest of the row. We need this behaviour pinned down so a grand prix screen can't silently lose a driver's team when the feed is incomplete.

The classification rows for motor events are built by `TimesMotorViewHolder` from the events framework. It has an `onCreate(parent)` factory and an `onBind` that takes a position, a `Piloto`, a string, and an integer. I read the string as probably the reference time the gap is measured against, given as "1" here, and the meaning of the trailing integer is unclear. The gap comes from `StatisticsMotoCyclist.tiempo`, and the team comes from the `EquipoMotor` set on the pilot. If binding tries to interpret the time as a value to compare or format, a whitespace-only `tiempo` is an obvious case that could throw or bail out before the team label is filled in. Whether the holder handles that today still needs a look. Either way, what I want to lock in is the row's visible result.

I test this in the existing directo detail fragment test class, next to the grand prix race test. I don't drive a whole fragment with a crafted feed. I create the holder directly inside a `FrameLayout` whose context is wrapped in `ContextThemeWrapper` with `R.style.AppTheme`, so the layout's theme attributes resolve under Robolectric. This isolates the one row that matters and avoids coupling the assertion to parser output or waiting on the decor view's text. The second-place driver is the interesting case, because the leader usually has no gap anyway. So I use `puesto = "2"` with `tiempo = " "`, a space rather than an empty string, since that is the whitespace a feed sends.

The assertion reads the `directo_detalle_motor_clasificacion_item_equipo` TextView and expects "Motores Sur". That checks two things at once: binding completed without throwing on the blank gap, and the team field was populated. I deliberately don't assert what the gap field shows, because the wanted rendering of a blank gap isn't settled. The test imports `TextView`, `Piloto`, `EquipoMotor`, `StatisticsMotoCyclist` and the holder.